The phone confirm screen's state is built from action types whose names are single letters (a marker interface and two classes) with fields like `a`, `a_2` and `c`. Nobody can tell what they mean without tracing every use. This makes the state reducer hard to read and tests awkward to write.

The action types and their fields should have descriptive names: one for "a code is being checked" and one for "a code was typed or refused, possibly with a failure". Behaviour must not change.

In case 15 of `ActionDispatcher2`, the incoming object is cast to the phone confirm action type `w`. Phone, secret length and next-resend time are read from the `AuthRoute.PhoneConfirm` route. If the action is a `v`, its `a` field is the code, and the result is a `ContentState` with progress true and no error. If it is a `u`, `a_2` is the code and `c` is a `Failure`. The state is then non-loading, and the error comes from `errorMapper.b(failure)` only when the failure is non-null. The logic is fine. The names hide it, and the existing comment has to explain "a v action" and "a u action" in words.

I'll give the interface and both classes meaningful names and name their fields `code` and `failure`. The branching stays as it is. I could just expand the comment, but then the next reader still meets `a_2` and `c` everywhere else the types are used. Renaming fixes every call site at once. The "refused" class also carries a null failure when nothing failed. Its doc comment should say so, so that nobody assumes a failure is always present. The null check before mapping has to stay.

Everything that imports or builds these types must move to the new names. That includes the auth test, which currently imports `u` and builds `v` by its full name. Other producers of these actions, probably in the view model, still need a look. The test should pin down three things. A checking action yields `isProgress` true. A refused action with a `Failure` yields a non-progress state with the mapped error. A refused action with a null failure yields no error.